In the stock summary report list, the Total row at the bottom is meant to be bold on the darker background, but it looks like every other row. The same happens in the sales, sales summary and item-wise sales reports. The Total should stand out so users can find it at a glance.

Today getView in AdapterStockSummary styles a row bold when position equals originalList.size(). Positions run from zero to size minus one, so that check never matches a row drawn from the list. The last entry, which holds the Total, goes through the normal-style branch like every other row. The fix is to compare against originalList.size() - 1 so the last real row gets the bold, darker background. Both branches already set every field, so recycled views are still reset properly. I am keeping the index comparison rather than checking the row's content, because the other adapters use the same pattern and I am changing all of them the same way. I will also rewrite the comment to name the Total row.

One edge case needs care. The check uses originalList, not the filtered list. If filtering shortens the displayed list, the row at size minus one of the original may not be the Total, or may not be shown at all. That behaviour is unchanged here and still needs a look. A test should confirm that with an unfiltered list only the last position is styled bold, and that position zero gets normal styling when the list holds more than one row.